In the coupon rank list and the other discount feeds, a row's shop icon is set only when its item URL contains "taobao". Every other row keeps whatever image was there before, which can be a Taobao icon left from a reused row. Non-Taobao items should show the Tmall icon.

Today the bind code in QuanRankRecyclerViewAdapter reads real_item_url and calls setImageResource on R.id.shopImage with taobaoico only inside a contains("taobao") branch. There is no else. Because RecyclerView reuses view holders, a row for a non-Taobao item can show a Taobao icon from an earlier bind, or whatever the layout supplies. The fix is to set the image on every bind and choose between taobaoico and tmallico. A single conditional expression does this, so the view lookup sits outside the condition. I'll keep the same substring test on "taobao". Any URL without that marker gets the Tmall icon, including URLs from other domains.

The same unguarded pattern appears in JiukuaiRankRecyclerViewAdapter, QuanRecyclerViewAdapter and JiukuaiRecyclerViewAdapter, so they need the same change. The tmallico drawable probably has to exist in the resources. A test should bind one Taobao row and one non-Taobao row and check each icon. It should also check that a recycled holder switches from Taobao to Tmall.